In CustomizationActionListener.invoke, the presenter and model fields are first copied into local variables with misleading names such as "holder" and "homeCustomizationDataModel". This makes a small click dispatcher harder to read than it needs to be. The goal is a tidier version whose behaviour stays exactly the same.

Right now invoke copies this.presenter into a local called holder and this.model into homeCustomizationDataModel. It then switches on this.kind. Case 0 calls listener.onPrimaryClick with the model, and the default case calls onSecondaryClick. Both branches first call getClass() on the View argument as a null check, and both return Unit.INSTANCE. The locals are only read once each in either branch, so they add noise and no clarity. The name "holder" is also confusing for a field called presenter. I'll read this.presenter.listener and this.model directly at each call site.

Semantics don't change. The fields are read once per branch either way, the null-check ordering stays the same, and the return value stays the same. Similar redundant locals in BarcodeScannerRunnable, LibraryCardClickListener and HomeItemAdapter get the same inline treatment, so the style is consistent. A test should confirm that kind 0 routes to onPrimaryClick and any other kind routes to onSecondaryClick with the same model. It should also confirm that a null View still throws before the listener is called.